The recipe-book grouping class does not fit the types the rest of the code base uses. It declares its categories as RecipeBookCategory and extends Filter. The surrounding code works with RecipeBookCategories and expects this class to sit under RecipeBook. As a result it does not line up with its callers, and callers cannot ask for a category's recipes with the category values they hold.

The class should use the same category type and parent type as everything else. Grouping, category assignment and lookup must keep working exactly as they do now.

Today the class holds two collections. One maps each category to its list of CriteriaSet, and the other is a flat list of every set. `rebuild` fills both and then fills the parent categories from their children through `CHILDREN`. `groupRecipes` leaves out recipes that are enabled or unrestricted. A recipe with an empty description gets a list of its own, and recipes that share a description are gathered together. `categoryOf` picks a category from the serializer type and, for crafting, smelting and blasting, from the result item. Any other type logs a warning and gives `UNKNOWN`. `getRecipes` returns an empty list for a category that has no entry.

None of that logic is wrong. What is wrong is the vocabulary. Every mention of the category type uses the name `RecipeBookCategory`: the map fields, the table, the return type of `categoryOf`, the constants it returns, the `CHILDREN` lookup, and the parameter of `getRecipes`. The class also extends `Filter`. The rest of the project appears to have settled on `RecipeBookCategories`, and this class should sit under `RecipeBook`. Other files nearby are being brought into line with their real types in the same way, such as the spectator menu item list and the jigsaw bounding box, so this looks like the same kind of fix.

I will rename the type everywhere in the file and change the superclass. The other option the code suggests is a thin `RecipeBookCategory` alias or an adapter between the two enums. That would leave two names for one concept. It would also split the map keys: a set stored under one enum would never be found by `getOrDefault` with a value of the other. Using a single type for the field, the local maps, the table and the public parameter rules out that kind of miss.

Nothing about behaviour should change. The warning text "Unknown recipe category: {}/{}" stays, and so does the deferred registry lookup. The order in which parent categories are filled stays after the main loop, so children are finished first. A child with no entry still adds nothing to its parent, and parent sets still do not go into `allRecipes` a second time.

Before relying on the rename, I need to check a few things. `RecipeBookCategories` must really have every constant this file uses: the crafting, furnace, blast furnace, smoker, stonecutter, campfire and smithing values plus `UNKNOWN`. Its `CHILDREN` must have the same shape, a map from a parent to its child categories. Switching the superclass to `RecipeBook` may bring in abstract methods or constructor needs that `Filter` did not have. I also have to confirm that nothing in this class leaned on members of `Filter`. Callers of `getRecipes` that still pass the old type will need the same rename.

A test should rebuild from a small set of recipes and pin down several things. Descriptions "a", "", "a" should give [[r1, r3], [r2]], as the comment says. Enabled and unrestricted recipes should appear nowhere. A parent category should contain the union of its children's sets in `CHILDREN` order. `getRecipes` on a category with no recipes should return an empty list rather than null. Finally, a recipe of an unhandled type should land in `UNKNOWN` and log the warning.